Three ad flows on the CSJ paths leave callers hanging or misbehaving. When a reward video fails to load, the caller of loadReward never hears back: neither onFail nor onComplete fires, so anything waiting for the load to finish waits forever. After a reward ad is shown and closed, showRewardSuccess can show the same spent ad again before a reload arrives, when it should report that nothing is ready. A splash that fails to render should move the app on rather than stall. Each type should end its flow cleanly, so the app can always continue.

In RewardAdListener, onError is empty, and its comment says outright that load errors are ignored, so loadReward's onFail and onComplete never fire on that path. The fix is to call onFail with the error message and then onComplete, both null-checked, because loadReward is called with null callbacks elsewhere. Failure then ends the load the same way success does, with onComplete last. In AdsCsj, mTTRewardVideoAd is set on load and again on cache, and showRewardSuccess shows whatever it holds. Nothing clears it after the ad closes, so a second show replays an ad that cannot play again. I will set the field to null in the close callback, after actionRewardClose runs. Until the reload delivers, a show then falls through to the not-ready branch. I am not adding a separate "already shown" flag, because the field is already the single source of truth for readiness, and clearing it keeps it that way. The field's comment should say that it is cleared on close. AdsCsjGroMore probably keeps its own reward state and needs the same treatment, which I still need to check.

For splash, the CSJ SplashAdListener and the GroMore splash listener both need onSplashRenderFail to invoke actionSplashFinish, so a render failure jumps on the same way a finished splash does. The GroMore listener is an anonymous inner class, so the test has to reach it by its generated name, which is awkward but workable.

The tests should pin down three things. First, a reward with an empty ad_id produces exactly "load failed" then "done" for every type in TYPES, which also checks that the other backends behave the same way. Second, for csj and csj_gro_more, after one show and close, with the reward config removed so that no reload can arrive, a second show reports noReady followed by close. The test should restore the config afterwards so later iterations are not affected. Third, a render failure with a CSJAdError fires the finish action for both splash listeners, in order.